On the billboard detail screen, tapping "like" on a comment twice before the server answers seems to send two requests, and the user gets a second toast. The second tap should do nothing. The detail screen should also come back with its title showing when the system recreates the activity, instead of losing its state.

The existing like test taps tv_zan once, checks the "点赞成功" toast, then checks that the count rose by one and that the comment can no longer be liked. Nothing guards a quick second tap while the first request is still in flight. A double tap probably fires another request and shows another toast, so the count could climb twice. I want the test to tap twice in a row and still see exactly one success toast. After that it sleeps briefly, drains pending work with waitFor, and asserts that no later toast appears. The existing checks then confirm the count went up by one only and that isCanGood is false on the server side. The fix in the activity or adapter probably needs an in-flight flag or should disable the view until the reply comes back. That still needs a look.

Separately, SiteInfoActivity has to survive recreate(). The new test opens detail 101 and recreates it. It then expects tv_title to read "南大街LED大屏". The activity likely has to reload, or keep its extras, from the intent after a restart.